ZoomPreviewFragment refers to its close-button image, its layout, the remove-page confirmation texts and the page-indicator format by raw numeric resource IDs. Those numbers are unreadable, and they silently point at the wrong resource, or at none, whenever the generated resource table shifts. The fragment should refer to every resource through the generated R references, as the print preview code is being moved to do, so that it stays correct across builds and can be maintained.

Right now the fragment passes bare integers wherever it needs a resource. onActivityCreated gives ViewUtil.setImageResource a number for the close button's icon, and onCreateView inflates a layout by number. The remove-page ConfirmDialog.newWithMessageIds call gets three numbers for its message, positive and negative labels. The page label is built from getString on another number. None of these say what they mean, and all of them break as soon as resource IDs are reassigned, because nothing ties them to the names the build generates.

I am replacing each number with its named R reference: the zoom-preview drawable, fragment_zoom_preview, the zoom-preview confirmation and page strings, and the shared R.string.ok and R.string.cancel. The other print-preview classes use the same numbers, 2131886612 and 2131886506, for their confirmation buttons, so I am keeping the names consistent across them rather than giving this fragment copies of its own. The file probably needs an import of the application's R class, like the one the sibling classes gain. I still need to confirm that every referenced name exists in the resources, especially the page string, because String.format fills it with two integers: the 1-based current index and the adapter count.

Behaviour should not change. The same dialog tag, the same formatting arguments and the same view lookups stay as they are. A useful test opens the zoom preview with several pages and checks that the label reads, for example, 1 and 4 for the first of four pages. It should also check that the close icon renders and that tapping remove shows the confirmation with OK and Cancel.